Throughout the design-time code, resource strings are fetched with bare integers, as in Res.getString(35), Res.format(16, args) or Res.getString(144). From the call site there is no way to tell which message a number means. A renumbered or reordered resource bundle silently puts the wrong text into dialogs, console output and exceptions. Every lookup should refer to its message by a readable, checked name, with the text users see left exactly as it is. This covers the IDE integration class and the other modules that read the same bundle.

In this class, resource lookups use literal indices. The message-page path and the standard-output fallback put Res.getString(35) in front of messages as a label. The error dialog falls back to Res.getString(40) when the title is null or empty. createNode wraps failures with Res.format(16, args) using the file name. The compile path throws Res.getString(62) with an inner exception built from Res.format(61, ...). The comments already have to explain "resource 35" and "resource 40", which shows that the numbers carry no meaning of their own. The same thing happens in the recognizer, the Caffiene runner, the method utility, the validators and the join-type editor.

I want named constants on the Res class used at every call site, and not only wrapper methods such as getBusinessComponentsLabel(). A wrapper per message would swell the class, and Res.format still needs its argument arrays. The catch is that each name must resolve to the same index the literal used. Otherwise the text changes silently, or a format call gets a pattern with the wrong placeholders. Index 0 needs a look, because BcmMethodUtility and IDSProjectSettingsPanel both call Res.getString(0) but will use different names, ILLEGAL_ARGUMENT and BLANK_PROJECT_LABEL. They probably read separate Res classes in different packages, and I need to confirm which bundle each file imports.

Every literal index in the touched files has to move, along with the constant declarations, in a single step so that nothing is left half converted. The behaviour around the lookups stays as it is: the label is added only when bBC4JLabel is set, the standard-output fallback prints null messages as "null", and JboException.throwException keeps its arguments. A test should resolve each new constant and check that it returns the same string the old index returned. It should also check that the format patterns for NODE_CREATE_ERROR and CORBA_COMPILE_EXCEPTION still place the file name.